The player job test only proves that playing a title from the main screen opens the player on the right title as video on demand. It never checks that a stream actually starts. I want it to cover that too: the middleware is asked for the title's stream and ExoPlayer receives that stream's address. It should also cover the refusal: for a title the account has not rented, ExoPlayer gets nothing. Without both checks, a broken stream start or a missing rental check could ship while the test stays green.

Today playingATitleOpensThePlayerOnIt signs in, opens MainActivity, and builds a Playable from a small JSON string with only guid, title and type. It posts a PlayPlayableEvent and waits for main.playerFragment to be visible. Then it checks that the fragment's PlaybackManager holds guid m1 and PlayType.VOD. That is everything the test proves. The Playable has no play link, so it cannot reach the middleware for a stream, and nothing checks ExoPlayer at all.

To follow the stream start, the film needs the link the catalogue gives it. That is a play object whose href points at the fake middleware's api/play/m1. I'll move the JSON into a film() helper that builds the href from session.middleware.baseUrl(), so both tests get the same title. The player should then ask for the play entity and then the SMIL, and hand the resulting URL to ExoPlayer. After the existing assertions I wait until player.exoPlayer exists and has a current media item. Then I assert two things. The middleware recorded exactly one play, for m1. The media item's URI is the base URL followed by media/m1.mpd. The fake middleware probably needs setRented, plays() and baseUrl() for this, and maybe the served media path too. I still need to check what it already offers and add what is missing. The test also reads exoPlayer and pendingMedia on PlaybackManager, so those have to be reachable from the test package.

There is a complication with the player's root check. Robolectric runs on the host machine, and RootBeer would find that machine's su binaries and build tags. The player refuses to play on a device it thinks is rooted, so the stream would never start in the test. The test must say that its phone is not rooted. A Robolectric shadow of RootBeer whose isRooted returns false, registered through @Config shadows, does that only inside this test class. I prefer this to changing the player or adding a switch in production code, because the app's behaviour stays exactly as it is.

The second test, aTitleNotRentedGetsNoStream, skips setRented. Waiting for ExoPlayer to appear makes no sense here, since it should never appear. So I wait until the middleware has recorded a play request, which shows the player reached out. Then I idle with TvSession.idle() so any follow-up work, such as the refused SMIL answer, has finished. After that, both pendingMedia and exoPlayer on the PlaybackManager must be null. This is the edge case that matters. Without the idle, the nulls could pass only because the SMIL request had not come back yet.

In the first test I call setRented("m1", true) before signing in. The rental state should be in place before the player fetches anything. I capture the base URL early so the URI assertion compares against the same fake server the film's href points at.

The tests should pin down a few things. The middleware sees exactly the guid m1, as a singleton list, and not a repeated request. ExoPlayer gets the stream URL itself, not the play link. A title that is not rented leaves the player with no pending media and no ExoPlayer instance. I'll also rewrite the class comment to describe the full path: the play entity, then the SMIL, then ExoPlayer.